Parameter names across our repositories and data sources are vague or inconsistent: a generic `mapper`, a misspelled `remoteDateSource`, names that don't say whether a value is raw or domain. Named-argument calls read poorly and are easy to misread. We want descriptive, consistent names without any change in behaviour.

In the payment repository, `verifyPayment` maps the domain `PaymentVerificationRequest` through `paymentVerificationRequestMapper.toRaw`. It then hands the result to `remoteDataSource.verifyPayment` under the named argument `verificationRequest`, even though the value is the raw form. `makeDetails` passes the URL built from `paymentDetailsPath` as `fullUrl`. The remote data source's parameters are being renamed so the raw request and the request URL are labelled for what they are. Kotlin binds named arguments by name, so these call sites stop compiling until they follow. The same applies to the constructor calls in `RepositoryModule`.

I could drop the names and pass positionally, but the named form guards against swapping arguments like `country`, so I keep it and just rename. Nothing else changes. The `toDomain` mapping stays, and so does the `detailsMap` copy that overwrites any caller-supplied "channel" entry. Test code that stubs or verifies these methods with named arguments probably needs the same rename. Tests should still show that the raw request and `country` reach the data source, and that `makeDetails` receives the URL built from `paymentDetailsPath`.